The network helper class for the book app has picked up small bits of clutter in its request methods. One method defines a local variable only to hold the literal "book" tag value once. Several fetch methods store the parsed result in a throwaway local named `tmp` and then return it on the next line. This adds noise to a file that is mostly repetitive request-building code, and it makes the methods harder to scan. Please tidy these spots so each method reads directly. Nothing observable may change: the same parameters are sent and the same parsed objects are returned.

The utility class is a set of static methods. Each one builds a `HashMap` of query parameters, usually calls `addTokenParams`, passes the map to `HttpDoRequest.getInstance(context).doGetRequest`, and hands the JSON string to a static `paraseJsonStr` parser on `BookWeb`, `CommentBean` or `ResultBean`. In `getIndexList` the "tag" parameter comes from a local `MY_BOOK_NAME` that is assigned "book" and used once. In several methods the parser's return value goes into a local `tmp` and is returned immediately. These include the two `BookWeb` list fetches, `getMyComments`, the `ResultBean`-returning method that sends `sendInfo.msg`, `addFav` and `delFav`. None of these locals is read again or changed before the return, so they only add lines.

The fix is to inline them. The tag literal goes straight into `paramsMap.put("tag", "book")`, and each method returns the parser call directly. I considered the other option the code hints at, which is turning `MY_BOOK_NAME` into a class-level constant. A constant is only worth it if the value is shared. Whether other methods in this class or elsewhere send the same tag still needs a look. For this cleanup I'm keeping the literal local, because the only use I'm touching is this one `put`. If a later search finds the same string in other request builders, extracting a shared constant would be a separate decision. I'm also not touching the repeated parameter-building pattern across methods. Factoring that into a helper is a bigger refactor than this tidy-up calls for.

Behaviour has to stay exactly the same. The parameter key and value are identical, and so is the order of `put` calls, though a `HashMap` doesn't keep order anyway. The parser is still called once with the same `jsonStr`, and its result is returned unchanged. If `paraseJsonStr` returns null or an empty list for bad input, callers still get that same value, because nothing is wrapped or checked. The `synchronized` modifier on `getMyComments` stays, so the locking is unchanged. Exceptions from `doGetRequest` or the parsers also propagate exactly as before.

No other code has to change. Every change is inside a method body, and the signatures and return types stay the same. `getBookComments` and `login` already have their own structure, so I'm leaving them alone unless they carry the same redundant local. A quick scan for other `tmp` returns in the file is worth doing.

Tests for these methods would need to stub or intercept `HttpDoRequest`, and that may not be set up. If it is, a test should pin down the following. `getIndexList` sends "tag" with value "book" along with packagename, versioncode, count and page. Each refactored method returns exactly what its parser produces for a given JSON string, including the null or empty result for malformed input. Otherwise, compiling and checking the affected screens by hand is enough, since the change is purely structural.